The travel section only has a city list endpoint. Its home page, the nearby-tourism and nearby-listing screens, and the domestic and outbound travel lists have no endpoints, so they cannot load data. Each of these screens needs its own server endpoint registered.

ActionUrlMap is a HashMap from Action to URL string. Its constructor registers one endpoint per action. Under the travel comment it only maps GET_TRAVEL_LIST_JSON to District/travelCityList. Any request built on a new travel action would find no URL. The cause is simply that the entries are missing. The fix is one put per action, all under the same api.php base, pointing at Travel/getIndex, Travel/getAround, Travel/getAroundList, Travel/getHouseList and Travel/getOutboundList.

The Action enum needs the matching constants, and I keep their existing spelling (ARROUND, TOURSIM, OUTBAND) so they line up with the callers. AppApi gets one request helper per action. I register the URLs statically here rather than putting them into API_URLS at runtime, the way the welfare-activities screens do, because these paths are fixed. A test should confirm that each new action resolves to its Travel path and that the existing entries are unchanged.